The image-loading helpers in our resource utility no longer build against the libraries the project uses. The Picasso requests are configured through short methods with unclear names, and the load callbacks extend an adapter type that is not Picasso's own. The logging calls also pass a named argument that the logger does not accept and leave out the owner it needs. I want this code to compile against Picasso's public API and the current logger, while loading, placeholders, sizing and failure logging work exactly as they do today.

The object loads images in a few ways. It builds a Picasso request, sets a placeholder unless the resource id is 0 or -1, and loads into a view with an error callback. It also resizes to the view's size once laid out, or fits otherwise, and then takes one of three placeholder branches. `buildPicassoRequest` evicts the tagged URL from the cache, loads it, and pins a stable key to it. All of this currently goes through calls whose names are unclear: `r`, `s`, `l`, `v`, `t`, `g` and `b`. The callbacks subclass `ImageCallback.ResultCallbackAdapter`. None of that lines up with the Picasso `RequestCreator` and `Picasso` methods the project actually compiles against.

From how each call is used, the mapping is clear. `r(resId)` and `s(drawable)` are `placeholder`. `l(url)` on the client is `invalidate`, and `v(url)` on the request is `stableKey`. `t(w, h)` is `resize`, `g()` is `fit`, and `b(gravity)` is `centerCrop(gravity)`, the overload that takes an alignment gravity. For the callbacks, Picasso's `Callback.EmptyCallback` already provides the no-op `onSuccess`/`onError(Exception)` pair that both `createErrorCallback` and `ImageLoadCallback` override. So I subclass it directly and need no in-house adapter, which means importing `com.squareup.picasso.Callback`. I could keep an adapter type and bridge it, but `into(view, callback)` wants a Picasso `Callback`, and the existing overrides already match its signatures.

The logger is the second problem. `warnLog`, `infoLog` and `debugLog` are called with `log = { ... }` and no owner. The logger's first parameter is a required owner, and its message parameter is `messageBuilder`. The logger is also being reshaped so that the level and extra modules are nullable parameters with defaults, and the old vararg goes away. Because module, level and extras all default, the message lambda has to be passed either as a trailing lambda or by name. A lambda passed by position in the second slot would land on `module`. I pass `this` as owner, which here is the `ResourceUtils` object. For warn and info I use trailing lambdas, and for the two `debugLog` sites I name `messageBuilder`. The rule that warn and info always log, with crash reporting only behind the `logImageFailedLoading` gate, stays as it is.

For edge cases, `createErrorCallback` is `@JvmStatic` and now returns `Callback.EmptyCallback`. Any Java or Kotlin caller that stores the result under the old adapter type needs a look. So do subclasses or users of the public `ImageLoadCallback`. The `when` ordering matters and stays as it is: the preview branch wins, then a non-null placeholder with `forcePreload`, then the fallback resource id. Calling `resize` or `fit` before `centerCrop` keeps Picasso's requirement that center-crop has a target size.

The other call sites that pass `lambda =` or a positional message builder to `infoLog`, `infoIfEnabled` or `debugLog` have to switch to `messageBuilder =` in the same pass. Otherwise the build still fails elsewhere. The buy-in fragment and terms-accept callback are among them, and probably more exist.

A test should confirm that no placeholder is set for 0 or -1 and that one is set for any other id. It should check that `resize` is used when width and height are both positive, and `fit` when they are not. Each of the three branches should pick the right placeholder. `ImageLoadCallback` should report true on success, and a failure should reach `logImageLoadFailure` with the URL, crash reporting only when the flag is on.